Several bottom-sheet-style dialog fragments, the contact-us screen among them, configure their windows with bare numbers. They use -1 and -2 for width and height, 80 for gravity, 32 for window flags, and 0 for a permission grant result. A reader has to know Android's internal values to tell that these mean full width, bottom alignment, non-modal touch handling and a granted permission. I want these literals replaced with the named framework values so the intent is obvious and the sizing, placement and permission check keep working exactly as they do now.

In ContactUsFragment the window setup copies the dialog attributes. It sets width to -1 on one branch and height to -1 when step is nonzero. When Integer.parseInt("0") == 0 it sets gravity to 80, marked only by a "Gravity.BOTTOM" comment. It then calls setFlags(32, 32) under a comment explaining FLAG_NOT_TOUCH_MODAL. The permission callback checks requestCode == 42 and that grantResults[0] == 0. These values work, but readers have to rely on comments or memory to understand them.

The fix is to substitute the framework constants, which have the same values. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, 80 becomes Gravity.BOTTOM, 32 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, and 0 becomes PackageManager.PERMISSION_GRANTED. Because these are compile-time constants with identical values, behavior does not change. I'm keeping the odd step/pending control flow and the parseInt guards untouched. Reshaping them is a separate concern and could change behavior. The redundant "Gravity.BOTTOM" comment can go once the constant speaks for itself. I leave 42 alone, since it is the fragment's own request code and not a framework value. This file needs imports for Gravity and PackageManager. WindowManager and ViewGroup are probably already imported, since they are used elsewhere in the file. I'll confirm that when compiling.

The same pattern appears in FaqsFragment, the permit action and filter dialogs, ManageCompanionHelpDialog and NeedHelpSigninDialogFragment. Some of them use -2 for height, so I need to map each literal carefully rather than treating them all as MATCH_PARENT. Further files probably share this code and need the same pass. Testing should confirm that each dialog still opens bottom-anchored with the same width and height and still lets touches pass outside. It should also confirm that granting the permission with request code 42 still takes the granted path.